Adding an account from the manage-accounts screen skips the privacy-policy prompt and the rooted-device warning that the normal sign-in shows. It also relies on an outdated token handler and context field. The accounts list's layout manager is built oddly. Adding an account should go through the same sign-in screen as everywhere else, and the list should lay out as a normal vertical list.

Right now the add-account click takes `tokenManager.appContext` and calls `IAMOAuth2SDKImpl.sdk.createTokenHandler(context).addAccount(activity, ...)`. The SDK now exposes `presentLoginScreen` on the instance from `Companion.getInstance(context)`. That method shows the privacy-policy dialog first when it is needed and warns on rooted devices. Going through it puts ManageActivity on the same path as the rest of the app, rather than keeping a second entry point that skips those checks. The token manager's context field is probably renamed to `context` alongside this; that still needs a look. I keep the `NullSafeTokenCallback(authCallback)` wrapper so that null results are still handled the way they are now.

Separately, the RecyclerView gets `new LinearLayoutManager(1)`. That is an int, not a Context, so I pass `this`, which gives the default vertical list. `reloadAccounts()` stays last, after the adapter is attached, because it may finish the activity. A test should check that tapping add account reaches `presentLoginScreen` with this activity. It should also check that the accounts list renders vertically.